When a newly downloaded resource pushes the cache over its size budget, the SDK stops evicting too early. It frees one old entry, or even none, and leaves the cache still over budget. What should happen is that the oldest cached resources are deleted one after another, oldest first, until what remains fits the budget. The newest resource must stay on disk. This matters because the cache can otherwise keep growing past its limit on the device. A test should show that a large new item evicts every older item it needs to.

In `DataBaseStorage`, two nearly identical eviction loops run over cached items after a download is recorded as successful. Each computes `rs` and uses a counter `i`. If `rs <= 0 && i == 1`, it calls `deletedFile(database, info)` and increments `i`. Every other outcome falls into a bare `else` and ends with `break`. That `else` covers both a positive `rs` and a non-positive `rs` seen when `i` is no longer 1, so the loop exits on the first iteration that does not delete. I still need to check exactly what `rs` measures against the budget and what role `i` plays. Probably the first non-deleting outcome is reached well before enough space is freed, so older entries that should go are never visited.

The smallest fix is to narrow that `else` to `else if (rs <= 0)`. A non-positive `rs` outside the delete branch still ends the loop. A positive `rs` no longer breaks, so iteration continues to the next, newer entry. I prefer this to restructuring the loop or reworking the counter, because it changes only the exit condition and keeps the oldest-first order and the `deletedFile` path as they are. Both copies of the loop need the same change. They probably serve different offer types, and fixing only one would leave the other cutting eviction short.

The test should set the budget scenario up in numbers. Three items of size "10" fit within 30. A fourth of size "25" cannot fit until all three older ones are gone. Each item gets a real file under the app's files dir, is stored through `insertOrUpdateCacheStatus` with `STATUS_DOWN_SUC` and `setOfferType(2)`, and is followed by a short sleep so insertion times order them. The test then asserts that the first three files are deleted and the fourth still exists. That checks both that eviction goes deep enough and that it stops before removing the newest item.